The pixel-conversion helper scales the wrong way on high- and low-density screens: it multiplies the pixel count by the density factor instead of dividing, so sizes come out wrong. Separately, reading a video's duration never frees the media retriever's native resources, which leaks memory when many videos are inspected. Both should be fixed.

The density helper takes a pixel count, niPxs, and switches on displ.densityDpi. For DENSITY_HIGH it multiplies by 1.5, and for DENSITY_LOW it multiplies by 0.75. Medium and the default case return the value unchanged. Going from pixels to density-independent units means dividing by the scale factor, so both factors are applied in the wrong direction: high-density sizes come out too large and low-density ones too small. I'll divide by the same factors and leave the medium/default branch alone. A test should pin a high-density input of 150 to 100, a low-density input of 75 to 100, and a medium input staying as it is.

In getVideoInfo, a MediaMetadataRetriever is created and used to read METADATA_KEY_DURATION, but release() is never called, so every call leaks the retriever's native resources. I'll wrap the work in try/finally so release runs on normal returns and when setDataSource or parseLong throws. Because release() itself may throw, I'll catch and log that inside the finally so it can't hide the original result or exception. The duration is still reported in truncated whole seconds.